On the video edit screen, each track's row in the timeline shows controls that do nothing when tapped: a checkbox, a secondary toggle, a preset button, an open button and a menu button. Users tap them and get no response, which makes the editor feel broken. Every control the row shows should respond to a tap, and any control that has no purpose on this screen should not be shown.

VideoEditWaveformAdapter reuses the shared waveform item layout. It sets up the primary image and fills the item through fillWaveformItem. Nothing on the video edit screen attaches handlers to checkBox, secondaryToggleButton, presetButton, openButton or menuButton, so they show up as dead controls. I would rather hide them than wire them to something, because the video screen has no action for them. They have to stay in the layout because the binding needs them, so after fillWaveformItem I set each one to GONE. The type icon logic for non-preset, non-orchestra tracks stays as it is. One edge case is that fillWaveformItem could make any of these visible again, so the hiding has to run after it.

In the existing trim/split/duplicate test I walk the view tree under top_controls in waveformLayout. Every shown view that is clickable or is an ImageView must have an OnClickListener, or be a CompoundButton with a checked-change listener, which I read through ReflectionHelpers. I exclude l4 and p4, because they only display the track's type. The check should fail if a dead control ever appears in the row again.